In full-screen anatomy mode, picking a muscle or bone on the model should open the item info bottom sheet showing what was picked. Today the sheet never fills in, because the lookup of the picked item does nothing. The sheet should show a muscle's name with Exercises and an overview link, and a bone's name alone. A locked item should show its lock, and tapping the lock hint should open pricing. Without this, users in full screen get no information about the item they tapped.

In ItemInfoViewModel, two coroutines collect the sub-muscle previews and the bone/joint previews from anatomyRepository. Each stores its list and marks its half of the _isDataLoaded pair by reading _isDataLoaded.value, copying it and emitting the copy. findItem(id) is an empty suspend function, so _itemInfo never gets a value and the sheet has nothing to show. I want findItem to read the premium flag from preferencesRepository once. It should then search subMusclePreview for an entry whose model3dId contains the id, and fall back to boneAndJointPreview if none matches. The match is turned into an AnatomyItemInfo with the existing mapToPresenter mapper, passing isPremium so the lock state is right. If nothing matches, it emits null. The sub-muscle model3dId is nullable, so that check needs the `== true` guard. The bone one is used directly.

While I'm in this code, the read-copy-emit of the pair is a race. The two collectors run concurrently, so one can read the old pair just before the other writes, and then overwrite the other's flag. Switching to MutableStateFlow.update makes each copy a compare-and-set, so both flags stick. I'll update the comment to say that.

The fragment's onMuscleHintClick and onSkeletalHintClick are empty. They have to call callback?.onSubscriptionClick() so the lock hint leads to pricing. A test should enter full screen after precaching finishes and pick the Biceps long head. It should see the name, Exercises, and Learn more going to the muscular overview, with the sheet closed after coming back. Then pick the Humerus and see no Exercises. Then pick the Pectoralis sternal head, tap the lock and its hint, and reach the pricing fragment.